The employee-list refresh event is tied together by a bare number, 105, that appears separately in the senders (add and detail screens) and the listeners (employee list, department search). Nothing says what 105 means, and one mismatched edit would silently break list refreshing. The code should name this refresh signal clearly in one shared place.

Today EmployeesNewActivity and DepartmentSearchActivity each check in onEventMainThread that the CommonEventBus path is "/settingemployees_new_list/settingemployees_new_list" and that getType() equals the literal 105. If so, they scroll back to the top when more than one page is loaded and then reload. AddEmployeesActivity and EmployeesDetailActivity send that same path with 105 after a successful server call, just before finishing. The contract between both sides lives only in that repeated literal, and comments are needed to explain it.

I will use a REFRESH constant on BusConstants in the basicres config package and import it in all four classes. A shared constant fits better than a per-activity field because senders and receivers sit in different classes. I need to confirm REFRESH keeps the value 105, so other listeners for that code keep working. The path string stays a literal for now. A test should check that an event sent with BusConstants.REFRESH still triggers the list reload.